The stock overview test checks the price line and the foreign/domestic activity pie by casting the views to the charting library's LineChart and PieChart classes and reading their data sets. That ties the test to one chart library's API, so it breaks as soon as those views are drawn some other way, even if the screen looks exactly the same. I want the test to check what the charts actually paint: the line through the daily closes and today's last, and the two equal slices in the foreign (green) and domestic (red) colours. It should hold for PANS and again after switching to TLKO.

Today the test finds R.id.lineChart_stockOverview and casts it to LineChart. It reads the first data set through getData().getDataSetByIndex(0) and turns the entries into a list of floats with a small helper over IDataSet. The pie works the same way through PieChart.getData().getDataSet(). For PANS it expects 1190, 1205, 1195, 1200, 1200, 1205 on the line and two slices of 1205000. After the switch it waits for the TLKO closes 3800, 3830, 3790, 3780, 3800, 3800. All of that works only while both views are MPAndroidChart widgets. The chart views are probably moving off that library, so the casts and data-set reads have to go. Those imports should leave this file too.

I could read the numbers from whatever data getter the new views offer. That would just swap one API coupling for another, and it would not prove anything is drawn. Comparing bitmap pixels is the other obvious route, but anti-aliasing and exact colours make that brittle. I would rather record the drawing calls. I treat each chart as a plain View, measure it exactly at 500 by 300, lay it out, and draw it into a Canvas subclass over a real bitmap. The subclass overrides drawLine and drawArc. Each line becomes its rounded end points, and each arc becomes its rounded sweep plus its paint colour in hex. That checks behaviour without naming any chart class.

For the expected line I need a small helper that turns values into segments the same way the recorder reports them. The x values spread evenly across the 500 px, so point i sits at i times 500 over (n minus 1). The y value maps the lowest value to 300 and the highest to 0, with linear scaling in between. Both sides round with Math.round, so small float differences should not matter. For the pie, the test takes the expected colours from R.color.kim_ihsg_green and kim_ihsg_red through ContextCompat and turns them into hex the same way. Equal foreign and domestic volumes then give "180 green" followed by "180 red". This relies on the chart drawing the foreign slice first and using the colour with the same alpha value.

This approach only works if the new chart views behave in certain ways, and I need to confirm each one. The line must be drawn as separate drawLine segments, not a Path, because drawPath is not recorded. The line chart must not draw gridlines or axes through drawLine, or they would appear in the list. It must fill the whole view with no padding, and it must put the lowest value at the bottom edge. The pie must draw its slices with drawArc. Any text labels are ignored.

The helper has edge cases of its own. If every value were equal, max minus min would be zero and the float division would give NaN, which Math.round turns into 0. With a single value, the x spacing would divide by zero. None of the fixtures here hit either case, since both stocks have varied closes. The TLKO check stays inside await, so each poll measures, lays out and paints the chart again until the new series shows up.

The test should pin down three things. First, the PANS line matches exactly the five daily closes from the data file followed by today's last. Second, the pie paints exactly two half-circle slices in green then red. Third, after switching to TLKO, the line repaints to its closes. Other files change alongside this one, probably including the chart views themselves. Those still need a look to make sure they draw in the way this recorder expects.